The text style picker's adapter still draws its style list and preview elements from the old TextStyleStore. The styles and the factory for fresh animated text elements now live in a shared common UI package. The picker should use that shared source so there is one definition of picker order and element timing. Previews, selection and click reporting should behave as before.

Right now TextStyleAdapter takes its styles array once, at construction, from TextStyleStore.getInstance().styles. It sizes views to that length. In onBindViewHolder it builds each preview by calling TextStyleStore.getInstance().createTextElement for the style at the bound position. The shared provider in app.story.core.ui.common exposes a lazily created singleton, a styles array in AnimationKind.values() order, and createTextItem(AnimationKind). That method returns an unattached TextAnimationBase built with fixed total, animation and delay times. I'm switching the adapter's import, the styles field and the bind call to that provider. I'm keeping the adapter's own logic as it is. The bind still attaches the element, calls deselect so a recycled view never carries over selection, and records the view in views at its position.

The one renamed call is createTextElement to createTextItem, so I need to match the new name exactly. I also reword the class comment so it names the new source. Any other callers of TextStyleStore probably need the same switch, and those still need a look. Whether the old class can then go also still needs checking. A test should check that every AnimationKind gets a preview of the right animation type. It should also check that a click still reports the style at that position.